The Volley error listeners in app.ui, including KothaErrorListener10, are hard to read. They spell out fully qualified Volley types in their signatures and take constructor parameters with unclear names like QC. They should read the same way as one another while behaving exactly as they do now.

KothaErrorListener10 implements com.android.volley.Response.ErrorListener and receives a com.android.volley.VolleyError, both written out in full inline. Its constructor takes a KothaApi8 named QC and assigns it to the public final field activity. The name QC says nothing about what it holds. The sibling listeners have the same habits, with parameters such as PC and channelApi. I'll import Response and VolleyError, use the short names, and rename the parameter to activity, assigning it through this.activity so it matches the field. This is the same shape I'm applying across the other listeners. The field name and type stay as they are, so callers that construct the listener or read activity are unaffected.

This is purely cosmetic. The onErrorResponse body, which logs, toasts, and stops the shimmer, keeps its logic. The StringHelper import stays, because the body may still rely on it. That needs a look before anyone removes it, as the toast-only listeners do. A test should confirm the listener still compiles against Response.ErrorListener. It should also confirm that an error still produces the log and toast and ends the loading shimmer.